The logging class in the app.log2 package is called Logger2, and that "2" suffix is awkward at every call site across the app. It should be called Logger, and every caller, including this TLS socket factory's error reporting, should use the new name with messages and flags unchanged.

Today this socket factory imports app.log2.Logger2 and calls Logger2.error with a boolean flag, TAG, and a short message in each catch branch of the SSLContext setup (io, NoSuchAlgorithm, cert, keystore, keymanager). The class is being renamed to Logger inside the same package. Many other classes use it too, such as the Bluetooth timer tasks, CipherSuiteFilter, HomeDeviceUtil and MqttApiFactory. That means every import and every static call has to switch in the same step, or the build breaks. I keep the package name as it is. I also keep the method names (error, info, debug, logInfo, logError) and their arguments, so only the class identifier changes.

I could leave a deprecated Logger2 shim behind. I prefer a clean rename, because the callers all live in this codebase. No behaviour changes. The catch blocks still swallow the exceptions and log the same text under the same TAG with the same flag. The check is simply that the project compiles and that no reference to Logger2 remains anywhere. It probably needs a project-wide search, since more files than these use the class.